The password-change screen's code is hard to read. Every resource reference spells out the full app package before `R`. The POST call to `account.setPassword` passes a bare `1` as its HTTP method. The request variable is called `jsonArrayRequest` even though it is a single JSON-object API request. Sibling screens are being tidied the same way. This one should be brought in line so the request's intent is obvious to whoever reads it. The screen must behave exactly as it does now: same endpoint, same method, same messages, same validation.

Right now `ChangePasswordFragment` reaches every resource through the fully qualified `ir.s95.randomchat.R`. That covers the menu item id `action_set_password`, the layout `fragment_change_password`, the two `EditText` ids, and all the toast, error and progress strings. The network call builds an `ApiRequest` with a literal `1` as the method argument, posts to the `account.setPassword` URL and queues it through `App.getInstance().addToRequestQueue`. The local holding it is named `jsonArrayRequest`, which misdescribes it. It is an `ApiRequest` whose listener receives a `JSONObject`.

None of this is a functional bug. It is noise that makes the fragment harder to scan, and the magic `1` forces a reader to know Volley's method numbering. The same cleanup is happening in `DeactivateFragment`, `BlackListFragment` and `OtpVerificationFragment`, so leaving this file alone would keep it inconsistent with its neighbours.

For the method I want Volley's own constant, `Request.Method.POST`, rather than a local named constant. The other fragments already use it or are switching to it, and it carries the same value, so the request goes out exactly as before. That needs a `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. For resources I drop the package prefix and write plain `R.…`. Before doing that, I need to confirm that a bare `R` in this file resolves to the app's resource class, through the file's package or an import, and not to some other `R`. If it resolved elsewhere, ids like `currentPassword` or strings like `msg_network_error` could fail to compile or, worse, point at the wrong resource. I rename the local to `request`, matching the naming used in the deactivate and OTP screens, and update the single `addToRequestQueue` call that uses it.

The edits must stay mechanical. The menu check in `onOptionsItemSelected`, the network-availability branch and its toast, and the success path are all kept. The success path shows `msg_password_changed` and then calls `RegisterActivity.saveCredentials` with the username and new password. The error path shows `error_password`, and that stays too. The two validators, `validateCurrentPassword` and `validateNewPassword`, keep their conditions and comments. Only the string references they pass to `setError` change form. The same goes for `createProgress`, which still builds a non-cancelable dialog with the wait message, and for `onCreateView`, which still inflates the layout, shows progress if `submitting` is set, and binds the two fields. I'm not touching validation thresholds or flow here. Mixing behavioural changes into a readability pass would make both harder to review.

The remaining risk is anything I miss: a leftover fully qualified reference, or a second use of the old variable name further down in the error listener or the parameter override. I'll search the file for `ir.s95.randomchat.R` and `jsonArrayRequest` after editing, and compile to catch a broken `R` resolution or a missing import.

For verification, the fragment has to build and run with identical behaviour. A test or manual check should confirm four things. The set-password action still fires a POST to the same URL. An empty or too-short field still shows the same error strings on the right field. A server `error: true` response still shows the password error toast. A success still shows the changed-password toast and saves credentials. If there is an instrumented test around this screen, checking the request method equals `Request.Method.POST` pins down the one spot where a literal was replaced.